The cast profile screen no longer builds against the current shape of the classes it relies on: the user detail holder, the cast profile bean, the review list adapter, the server URL constants and the report task. Each of these now exposes its data differently. Until the screen matches them, the app cannot be built or shipped. The screen must behave exactly as before: phone-number checks for the chat and call buttons, filling its fields from the passed cast, loading reviews, playing sample voices and sending user reports. The cast id also needs to be reachable from elsewhere in the module.

Today the profile screen reads the user's phone number as UserDetailInfo.telNumber in four places. Two are the chat and call click handlers, which log whether a number is registered. The third is the check that returns true when coins reach 150, a number exists, or the user has purchased. The fourth is the logic that picks the phone icon. These reads probably no longer resolve, and the holder now offers getTelNumber() for this value. I switch all four to that accessor and keep the comparison against the empty string unchanged. NotificationActivity still turns the text "null" into an empty string before storing it, so an empty-string test remains the right "no number" check.

setParam copies every field out of the CastProfileBean received through the "castInfo" extra. It calls getId(), getName() and similar getters, which probably no longer exist as explicit methods on the bean. I read them as properties instead: id, name, introText, icon, and the rest. isFollowFlg already reads as a property, so it stays as it is. The cast to CastProfileBean stays too, which means a missing extra still throws here as the comment says.

The review callback hands the parsed list to the adapter through setReviewInfos, and the adapter now appears to accept it through addAll instead. One difference needs a look. A setter replaces the list, while addAll appends. If initReview can run more than once for the same screen, for example on resume, the reviews would appear twice. I need to confirm where initReview is called before I rely on addAll alone. The notifyDataSetChanged call after it stays.

Voice playback builds its URL from ServerConfig.GALLERY_VOICE_URL plus the voice_name field. That constant now goes by GALLERY_VOICE, so the prefix is the same value under a new name. The reset before setDataSource and the catch that logs the exception are untouched. The report path puts id_2, the user id and the comment into params and passes them to ReportAddTask. The task now wants a Map<String, String>, and params probably carries nullable values because id_2 is a String?. I cast the map at the call site, the same way BuyCoinActivity now does for PaymentTask. I know this cast is unchecked, so a null id would still slip through to the task rather than fail early. Changing the map's declared type would ripple through the other inserts, so the cast is the smaller step.

id_2 goes from private to internal. Probably some other class in the module, an adapter or helper tied to this screen, now needs the cast id. Widening it to internal keeps it out of view for other modules, while public would expose it to everything. Everything else in the class keeps id_2 as it is, including the action-history calls that use id_2.toString().

Checks afterwards: the module must compile. Tests should cover four behaviours. First, a registered versus empty phone number should change the logged add-info string and pick btn_tel_coin versus btn_tel_free when coins plus points fall below 150. Second, setParam should fill every field from a sample bean. Third, the voice URL should equal the gallery-voice prefix followed by voice_name. Fourth, the report task should receive the to, by and tx entries. A test that the review list does not grow on a repeated load would settle the addAll concern.